The series details screen has a full-screen backdrop image in its layout. Code working with the details binding has no way to reach it, so the backdrop cannot be set or changed. It should be reachable from the binding like the other views. The TabLayout reference should point to the tab component the project now uses.

Right now SeriesDetailsBinding exposes the cards, the rounded image and the text views such as plotText, genreText and ratingText as final fields, all set in the constructor. Nothing in the binding refers to the bgImage view, so a screen that wants to load artwork into the backdrop has no handle to it. I will add a public final ImageView bgImage and assign it in the constructor with _root.findViewById(R.id.bgImage). A new constructor parameter would mean touching the concrete subclass SeriesDetailsBinding2 and every call site, while a lookup on the root view stays inside this class. That needs the app's R import.

The catch is that findViewById returns null if a layout variant has no bgImage id. Which layouts carry that id still needs a check. The TabLayout import moves from the Material package to tabs.TabLayout. The same switch is happening in SeriesDetailsBinding2 and the file that imports SeriesDetailsActivity, and other users of the type probably need it too, or they won't compile. A test should inflate the details layout and confirm bgImage is non-null and is the view with id bgImage.